When a payment is deleted on one device, or a whole account is removed there, the deletion stays on that device. The user's other signed-in device keeps showing the payment, and keeps showing the old wallet with its payments, even after it syncs. A deletion should disappear from the deleting device's lists straight away, travel to the server once, and then vanish from every other device of the same user after its next sync. Without this, a user's devices disagree about their own data, and a deleted item comes back into view on the other device.

Today RemoveTrCS does not delete the row. It marks tr_scode "r1111", and removeTransWithAcc puts the same mark on every transaction of a removed account. The filtered transaction query leaves out "r1111" rows, and the account list in AppMAn skips accounts whose column 8 is "r1111", so the deleting device hides them at once. The trouble is that "r1111" probably reads to Syncdesk as a removal that is already settled. A fresh deletion therefore looks the same as one the server already has, so it is probably never sent, and the other device never learns of it.

I want two states. "r000" will mean removed locally and not yet sent, and "r1111" will mean the server has it. RemoveTrCS and removeTransWithAcc will write "r000", and account removal needs the same pending mark, which I still have to confirm in removeAcc. In syncSetAcc, after any reply, every entry in remove_list gets setAcc with "r1111", so each removal is sent once and not on every pass. The transaction path in Syncdesk has to do the same, and I still need to check how it picks up pending removals. I prefer this to deleting rows outright. A deleted row loses the server id that a remove request needs, and a row that is marked keeps the same soft-remove flow that the child-amount split code already relies on.

Every place that hides removed rows now has to hide both marks. The filtered query gets a second not-equal condition, so the slot array grows to nine, and the AppMAn account list checks for "r000" as well. Other readers of tr_scode and the account state probably need the same review. Comments that speak of marking "r1111" should now say "removed".

The test needs both devices holding the same data first: two payments in the phone's wallet, plus an old wallet with one payment. On x I delete one payment and remove the old account, and I check that the payment is gone and the account count drops by one before any sync. After x syncs, y must hide "deleted" and "old payment" but still show "kept", and its account list must shrink by one. Finally, x must hold no pending removal marks, which shows that each removal was sent once and then settled.